This callback class names its types through short, unclear identifiers such as c60.h_2, a60.m_2, a60.t_2, h60.k_2 and e60.a_2. It is hard to tell that it is an RxJava Function returning Observables, Singles and a stored subscription. Several other classes in the project are moving to the readable RxJava names at the same time. This class should use those readable names too: the Function interface, Observable, Single, the stored LambdaObserver, and the standard empty action, empty consumer and missing-error handler. Behaviour must not change.

ActionHandler implements c60.h_2 and switches on kind. In case 0 it takes an n2.c_2 pair, applies pair.b to the loader's config, and checks configLoaderImpl.subscription, typed h60.k_2. If that is null or d() returns true, it gets the a60.m_2 session, requires it non-null, and merges it with the current profile stream through a60.m_2.v. It then subscribes with e60.a_2.c as the empty action, e60.a_2.d as the no-op consumer and e60.a_2.e as the error handler. It stores the cast result and returns pair.a. In the Gigya branch it wraps either the whole response, for error code 403043, or only its error in a60.t_2.t. None of these names says what the type is, so the class reads as a puzzle even though it is plain RxJava.

What these stand for is clear from how they are used. c60.h_2 is io.reactivex.functions.Function. a60.m_2 is Observable and a60.t_2.t is Single.just. The stored subscription is a LambdaObserver. The e60.a_2 constants are Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The other files in this effort map the same letters to the same RxJava types: e60.a_2.c to EMPTY_ACTION and e60.a_2.e to ON_ERROR_MISSING. I follow that mapping so the project stays consistent.

I use fully qualified names inside the method bodies rather than reshuffling the imports. That keeps the edit local, and it matches how PairingPresenter and SsoOperatorPresenter already write Disposable and Functions inline. I also leave the names I can't confidently resolve alone: m60.r_2, m60.m_2, n2.c_2, and the short method names v, j, k, D and d. Guessing at those could change which operator is called, and the goal here is readability without any change in behaviour.

The main thing to watch is types lining up with other code. Assigning the cast result to configLoaderImpl.subscription only compiles if that field is declared as LambdaObserver, so ConfigLoaderImpl probably needs the same rename and I still need to check it. The same goes for the session provider, which must hand back an Observable, and for profileStore.getCurrent(). The Function interface has to be the one callers already pass this class to. The exception behaviour stays the same: a wrong kind still throws ClassCastException, and a missing session still fails in requireNonNull before anything is subscribed.

A test should pin down that nothing changed at runtime. In case 0, pair.b goes to updateConfig and pair.a is returned. A subscription is created only when the field is null or d() is true, and a live one is never replaced. In the Gigya branch, error code 403043 yields a Single of the whole response, and any other failure, including a null uid, yields a Single of its error. Beyond that, a clean build of every module that touches these types is the real check.